Click handlers across the app cast the result of an adapter's getItem(position) to the entity type they expect, such as TaskList, ResourceTwoData, EMGroup or Serializable. These casts add noise and unused-looking imports, and they hide type mismatches until runtime. We want item access that is type-checked at compile time, with the casts gone.

In this activity, the appendix list click handler builds the download path by casting mAppendixAdapter.getItem(position) to TaskList and calling getUrl(). The cast is there because getItem is treated as returning a plain Object. Other screens do the same with ResourceTwoData, OfficeInforData, EMGroup, EventListData, or a Serializable cast before putExtra. The adapters are probably generic BaseQuickAdapter subclasses, so getItem can return the element type directly once the adapter's type parameter is declared or used. I still need to check that each adapter really declares TaskList and the other types as its element type. If one does not, removing the cast will either fail to compile or pick a different putExtra overload.

I am dropping the cast and the now-unused TaskList import here, and doing the same in the other activities and fragments. For the month-count fragments, the item type has to implement Serializable, so putExtra still resolves to the Serializable overload. Behaviour should not change. The download path is still SERVER_HOST plus the url, and the file name is still what follows the last "/". A compile check across all affected screens is the main test. A click on an appendix item should still build the same path.